The request class for the TMS_WAYBILL_CONTACT_INFO_QUERY API imports its response type, TmsWaybillDetailQeryResponse, from the TMS_WAYBILL_CONTACT_INFO_QUERY response package. That reference does not resolve to where the class is expected. It should point at the real class location so the SDK module compiles and the request type-binds correctly.

The request class declares @MetaData(api = "TMS_WAYBILL_CONTACT_INFO_QUERY") and imports TmsWaybillDetailQeryResponse from the response.TMS_WAYBILL_CONTACT_INFO_QUERY package. The class name belongs to the detail-query API, so the sensible home for it is the response.TMS_WAYBILL_DETAIL_QERY package, and I will point the import there. Whether that package was always the home, or a move elsewhere in the project leaves it there, is something to confirm against the response packages. The misspelled "QERY" looks deliberate, since it matches the class name, so I keep it.

I could instead create or keep a copy of the response class in the contact-info package. That would duplicate the type, so fixing the import is cleaner. I still need to check how the response class is used further down, probably as the CpBaseRequest generic argument. Any other request classes that import the same response from the wrong package need the same fix. A compile of the SDK module is the main check, with maybe a test that the request's response type resolves to the detail-query class.